The sync REST interface only covers the bulk sync and the history endpoints. Nothing can fetch the account description (plan, trial, subscriptions, team), push or pull mobile settings, exchange the encrypted personal key set and team key, read team members' public keys, log out, change the e-mail or ask whether an e-mail is free. Callers such as the profile repository and the sync service depend on these calls, and the settings round trip between two devices must work against the local test server. Please add these account-level calls to the sync API.

Today SyncRestInterface declares the bulk sync calls and the history calls, ending with clearRemoteHistory, which is a suspend function returning Response<Void>. Both the older Call-based style and the coroutine style already appear in the imports, so the interface mixes the two. Nothing in it touches the account, the settings, the encryption key material, the team public keys or the user's e-mail. The code that needs these, such as a profile repository that returns a Success carrying a BulkAccountResponse or an Unauthorized result, and a service helper that starts settings and key work through the intent service, has nothing to call.

I am adding the endpoints to this same interface, not to a new Retrofit interface. The factory that builds the sync interface already attaches the API key, and a second interface would need its own wiring. Each new call follows the style of its likely caller. Settings and the key set and team-key exchange run inside the intent service, which works synchronously, so putSettings, getMobileSettings, postMyEncryptedKeySet, requestMyEncryptedKeySet, postNewEncryptedEncryptionKey, requestMyEncryptedEncryptionKey and requestTeamMemberPublicKeyCollection return Call. The account, logout, public-key and e-mail calls are made from coroutines, so requestBulkAccount, logoutNew, storePublicKey, requestPublicKeys, postUserEmail and checkEmailAvailability are suspend functions returning Response. I keep a suspend fetchMyEncryptedKeySet next to the Call-based requestMyEncryptedKeySet on the same path, so coroutine callers don't have to wrap a Call.

On edge cases: the Call-based key-set and team-key calls return nullable bodies, because an account may not have a key set or team key yet, and callers have to handle an empty answer. Returning Response instead of throwing lets the repository tell a 401 apart from a server error, and the test relies on that when it uses an unknown token. CheckUsernameModel serves as both the request and the response, with both fields nullable: the request sets only username and the reply fills is_available. Trailing slashes match the existing paths.

Other things have to change too. The new model types need to exist: BulkAccountResponse and its parts, CheckUsernameModel, ChangeEmailRequest, StorePublicKeyRequestBody and TeamPublicKeysByDevices. The encryption types EncryptedPersonalKeySet, NewEncryptedEncryptionKey, EncryptedEncryptionKey and TeamMemberPublicKeyCollection are not imported, so they probably sit in the retrofit package itself. That needs a look. The local stub server also needs handlers for the account and settings paths, and I am moving the Response import so the imports stay ordered.

The tests should pin down two things against the local server. First, requesting the profile with a known key gives the stored plan type "Free" with pro mode off, and a wrong token gives Unauthorized. Second, settings put by one device, such as the colour scheme and agent forwarding, come back through getMobileSettings and are applied on another device.